Hand-written WSDL bindings are not honoured when read, written back, or used to send. A soap:body inside a mime:multipartRelated part loses its use="literal" when the binding is written out. An input that has only a mime:content and no soap:body cannot be written at all. A document operation with a bare request but a wrapped response sends the request wrapped, not as the declared element. A header flagged mustUnderstand goes out as "true" rather than "1". The reader, writer and client should all follow what the WSDL declares, so that hand-authored services interoperate.

I start from a WSDL that covers three shapes. In echo, the request is a bare document element and the response is wrapped. In send, a literal soap:body sits inside a mime:multipartRelated part next to a mime:content. In put, the input has nothing but a mime:content. Reading it and writing the SOAP binding back out shows several separate faults. All of them come down to the code assuming the shape it would have produced itself.

In SOAPMessageDecl, the multipartRelated loop finds the soap:body child of each mime:part and passes that body element to parseSOAPBody. The non-multipart path probably hands parseSOAPBody the parent element and lets it find "body" itself. If so, parseSOAPBody looks for a body child inside the body, finds none, and never records use or namespace. That explains why send's input is written without use="literal". The smallest fix is to pass the part itself to parseSOAPBody, so both paths give it the same kind of argument. I don't want a second parse routine. The existing comment about later parts overwriting earlier ones still holds.

For put, no soap:body is ever parsed, so use stays null. writeSoapBody then calls setAttribute with null and `use.equals( "encoded" )`, and that dereference fails. A declaration read without a soap:body has no use, so the honest output is a soap:body with no use attribute, not an invented "literal". I guard setAttribute with a null check and flip the comparison to `"encoded".equals( use )`. The namespace attribute already has the same kind of guard.

The echo problem is in SOAPOperation. When it builds the call node, the branch that should fire for a wrapped request tests `responseName != null` instead of `requestName`. Echo has a wrapped response, so its bare request gets wrapped as well. Testing requestName fixes it. I also need to correct the nearby comment, which says writeRequest uses responseName. It should say writeResponse uses responseName and writeRequest uses requestName. I should still check other places that pick between the two names, but this branch is the one echo goes through.

SOAPHeaderElement.setMustUnderstand writes "true"/"false". SOAP 1.1 uses "1"/"0", and some peers reject the boolean words, so I switch to "1"/"0". I still need to check whether the getter parses the attribute, since it should probably accept both forms when reading.

The test reads the hand WSDL from a temp file. It checks that the written binding keeps use="literal" on send's multipart body, and that put's written body has no use attribute. It then invokes echo through SOAPHTTPReference against a local address with nothing listening. A "sendRequest" interceptor in the Context adds a mustUnderstand header and captures the outgoing message. The invocation must fail with java.rmi.ConnectException. The captured envelope must contain `<trace mustUnderstand='1'/>`, and its call must be the bare `text` element in urn:t with text "hi". Capturing the message before the send means the test never needs a server. It does assume the interceptor runs before the connection is attempted, which I should confirm.